Once a screen calls `cancel()` on `LoginViewModel` (and on the other view models built the same way), that instance stops working: later `doLogin` and other do* calls do nothing. Cancelling should stop only the requests in flight, so the same instance can serve new requests afterwards.

Right now `cancel()` calls `viewModelScope.cancel()`. That cancels the scope's own Job, and a cancelled Job never becomes active again. So every later `viewModelScope.launch` in `doLogin` and the other do* methods starts a coroutine that is already cancelled, and its block never runs. The comment in the method says exactly this. What we want is for `cancel()` to stop the running requests and nothing more. Cancelling the children of the scope's context, with `viewModelScope.coroutineContext.cancelChildren()`, does that: every launched job is cancelled, and the parent Job stays active. I prefer this over swapping in a new custom scope, because `viewModelScope` still gets cleared automatically in `onCleared`.

The import changes from `cancel` to `cancelChildren`, and the comment needs rewriting. The same pattern appears in the Hilt view models, in `MyFormViewModel` and in `WorkFlowViewModel`, so those change together. A test should call `cancel()` while a request is pending, check that its result is never posted, then call `doLogin` again and check that this result is delivered.